After a successful login, the app stores the server address as whatever the server box holds when the response arrives, not the address the login went to. If the user edits the box while the request is running, the wrong server is saved. The saved server should always be the one that accepted the login.

In the success branch of the login callback, `prijava` gets the server from `comboBoxUrls.getSelectedValue()`. That reads the box a second time, when the response comes back, not when the request left. The request itself goes to `link`. So any edit to the box while the request runs, such as typing another host, gets stored as the session's server even though the credentials were checked against a different one. The fix is to pass `link`, the value the request already captured, so that what we store matches what we talked to. I also correct the comment to match.

The note about `msgapp` and `serapp` still applies: if they are absent they come back null and the address is stored as not remote. A test should log in and grant the requested permissions, then change the box text before the response arrives, and check that SERVER_ADDRESS still equals the original address.